When a user leaves the terminal detail screen, the system bars that its full-screen code display hid stay hidden on the screens that follow. The status and navigation bars should come back once that screen is closed, so the rest of the app looks normal again.

The detail fragment imports setupSystemBars, which probably hides the system bars to show the barcode full screen. Its onDestroyView only disposes the pending encode `disposable`, so nothing undoes the bar change when the view goes away. The hidden state is on the activity window, not on this view, so it outlives the fragment and carries over to whatever screen comes next. I plan to call `requireActivity().resetSystemBars(binding.root)` in onDestroyView after the dispose and before super.onDestroyView(), while the binding is still valid.

Putting the restore in the fragment's own teardown covers every way of leaving: back press, navigateBack, and navigation to another destination. Relying on each following screen to fix the bars would not cover all of them. I still need to check what resetSystemBars restores exactly, and that the list screen shows its bars after going back from the detail screen.